The app's post model classes have numbered names, "FeedPost3" for artist-feed posts and "FeedPost2" for fan-feed posts. The numbers say nothing about what each class is for. They are also easy to confuse with the API's FeedPost, which the app wraps. Anyone reading the single post screen, the comment adapter, the feed tab or the application's post cache has to remember which number means which feed. The model classes should have descriptive names that tell the artist-feed and fan-feed post wrappers apart. The app should behave exactly as it does now.

The single post screen keeps a `post` field typed as the fully qualified `mobi.quarador.music.standard.model.FeedPost3`. It builds one from the API's `FeedGetPostResponse` data, stores it in `SysApplication.getInstance().currentPost`, and passes it to helpers such as `loadVideoThumbnail`, `showMoreMenu`, `onMoreMenuItemSelected`, `setupViewAllComments`, `openAllComments`, `setupTranslation`, `onTranslateClicked`, `refreshTranslation`, `showTranslatedText` and `setTranslateVisible`. None of them care about the "3". They read the post's id, type name, multimedia, subscriber flag and message context, and `openAllComments` passes the post on to `CommentNavigator.openPost`. The fan-feed wrapper `FeedPost2` has the same problem. In `SysApplication` the two sit next to each other with nothing but a digit to tell them apart.

The plan is a pure rename. `FeedPost3` becomes `FeedPostItem` and `FeedPost2` becomes `FanFeedPostItem`. Every use moves with it, in this screen, `NotzzFragment`, `CommentAdapter`, the `APITest` debug activity and the `SysApplication` fields and accessors. That includes `posts`, `currentPost`, `getPost`, `getFeedPost`, the `fanFeedPosts` map, `currentFanFeedPost`, `getFanFeedPost`, `putFanFeedPost` and `setCurrentPost`. "Item" keeps the wrapper visibly distinct from the API's `FeedPost`, which it is built from. The constructor taking a `FeedPost` stays as it is.

This screen refers to the model by its fully qualified name instead of an import, unlike the other classes touched here. I don't know why, so I keep that form. The screen already imports something named `FeedPost`, and switching to a short import is a separate tidy-up I don't want to mix in. I also considered keeping the old names as deprecated subclasses or aliases so callers could migrate slowly. But every caller is inside the app, and a half-renamed state would leave three similar names in play instead of two. Renaming everything in one step is cleaner.

Behaviour must not move at all. The lookup order in `getPost` stays the same: the current post first, then the feed tab's list, then null. `getFeedPost` still just delegates to it. The fan-post map is still keyed by `post.id`. Some things still need a look because they may depend on the class name rather than the type. These are ProGuard or R8 keep rules that name the model classes, and any saved or serialized state or intent extra that stores these objects by class name. The feed tab opens the post screen by a class-name string. That string names the activity, not the model, so the rename doesn't touch it. Anything else that builds these models by string would need checking too.

Other files probably reference these types too, such as the comment screen, `CommentNavigator.openPost`, the fan-feed screens and the boost controllers. All of them have to move together, or the build breaks. The compiler will find every stale reference, which is the main reason this rename is low-risk. Comments that mention the old names should be updated as well.

For tests, a build that compiles is most of the guarantee. Beyond that, I'd pin the application cache: `getPost` returns `currentPost` when its id matches, otherwise the matching entry from `posts`, otherwise null. Putting a fan post with `putFanFeedPost` should make it retrievable with `getFanFeedPost` by the same id. A smoke check of the post screen would confirm that loading by id, the more menu, translation toggling and "view all comments" still work with the renamed type.